A worksheet in fendato.uql.asset cannot report how large its layout grid is. It also cannot report the pixel width of a grid column or the pixel height of a grid row. Code that lays out, renders or scrolls a worksheet has to guess these values. The worksheet should expose its extent in cells, worked out from where its assemblies sit. It should also give column and row pixel sizes that follow the worksheet default-width and default-height properties, so that layout follows the configured defaults.

Worksheet today holds assemblies, and when one is added as a WSAssembly it sets itself as that assembly's worksheet. Nothing on the class turns those assemblies into an overall grid extent, and nothing maps a grid cell to pixels. Every Assembly already carries a Point position and a Dimension size, so the extent can be derived rather than stored. I plan to add a getSize that walks getAssemblies and takes the maximum of pos.x + width and pos.y + height. It starts from 0 by 0, so an empty worksheet reports an empty grid. Any assembly with a null position or null size is skipped instead of throwing. I'll need java.awt.Dimension and Point.

For pixel metrics I'll read asset.worksheet.defwidth and asset.worksheet.defheight through ReportEnv.getProperty, falling back to 70 and 18. getColWidth and getRowHeight take the column or row index even though every column and row is the same size for now. That keeps the signatures open for per-column sizing later. A malformed property value makes Integer.parseInt throw, which I'm accepting. Tests should cover the empty case, assemblies spread across several positions, one assembly with a null position, and the fallback values when neither property is set.